The notification-toggle slide in the onboarding intro no longer compiles. It imports AlarmUtil from a package where the class no longer lives, and it binds its reminder checkbox to a view id the layout no longer defines. Fix the slide so the intro builds and the reminder checkbox binds again.

SlideToggleNotifications imports AlarmUtil from the alarm package. It also binds reminderCheckbox with @BindView(R.id.reminder_checkbox). AlarmUtil now lives in the util package, and the checkbox id in the layout is reminderCheckbox in camelCase. With the old import the class doesn't compile, and the old id would make the generated binding fail. The same drift hits other screens: SlideOne moves to loginScreen/signUpScreen, PinUnlockActivity to editPin/editPinMatch/pinTextView, and DreamMelneVioFragment to progress_wheel. So this is one sweep to bring references in line with the current names.

I'll point the import at util.AlarmUtil and change the annotation to R.id.reminderCheckbox. I won't rename the layout back, because other code probably relies on the new id. SlideToggleNotifications_ViewBinding has to use the same id in findRequiredViewAsType. That class is ButterKnife-generated, so regenerating it should keep it in sync. I still need to check the layout XML for the exact id. A test should check that the slide inflates, that reminderCheckbox is non-null after binding, and that the module compiles.